On the settings screen, a user can confirm a cache clear and then leave the app before the clear finishes. When they come back, the screen still shows the old cache size, the clearing state never ends, and no "done" message appears. The outcome should not depend on the app being in front. On return, the screen should show the cleared size and the completion toast.

SettingFragment registers on the EventBus in onResume and unregisters in onPause. The existing comment already admits that any event posted while the fragment is paused is lost. The clear runs on a new thread: it calls cleanCache, reads the size, and then posts a plain "cache_cleared" MessageEvent. If the user pauses the app before that post happens, nobody is subscribed, the event is dropped, and the screen stays stale when the user returns. Re-reading the size in onResume would fix the number but not the completion message. So I want the result itself to survive the pause. I'll post it sticky and mark onMoonEvent as sticky, so registering in onResume delivers the pending event. The handler has to remove the sticky event once it is consumed. Otherwise every later resume would replay the toast. The size events stay as normal posts, because they are re-requested after each register anyway.

Sticky events outlive a test, so the test base should clear all of them in setup. It also needs access to the activity controller so a test can pause, stop and resume the activity. The test should hold the bus while confirming the clear and pausing, so the result is posted only after the app is away. After the worker finishes and the activity resumes, it should check for "0M", the dismissed clearing state, and the "清理完成" toast.